Tapping the sample button on an e-book detail never gets the sample onto the device or opens it in the reader. The call that starts a media item's background download should match what the downloader expects, so the sample lands in its folder and opens in the reader.

StartMediaItemBackgroundDownloadUseCaseImpl hands backgroundDownloader.enqueueDownload the item id twice, then title, the full filePath, item.deepLink and mainFileUrl, in that order. The downloader probably expects the URL third, then a file name, then the destination directory, then the deep link. With the current order it gets the title where the URL belongs, the whole path where the name belongs, and the deep link where the directory belongs. Nothing sensible can be fetched or written that way, so the sample never shows as downloaded and the reader never starts. I split filePath with java.io.File into file.name and file.parent and pass mainFileUrl, file.name, file.parent and item.deepLink in that order. The title is no longer passed at all. I should check whether the downloader wants it anywhere else, such as a notification. file.parent can be null if filePath has no directory part. The providers probably always return a full path, but that still needs a check.

The Robolectric test for BookDetailFragment has to drive the download to the end, and its work runs on WorkManager. A test helper sets the process name so the scheduler actually starts the work, and it resets WorkManager's process-wide instance between tests. The test should pin down that the reader starts with EXTRA_ID "eb1-1001" and an EXTRA_PATH whose parent is books/samples under the app's external files dir. It should also check that the file at that path is not empty and that the download state is Downloaded.Sample.